The login presenters still depend on helper and contract names that are hard to read or misspelled. There are single-letter utility classes (T for toasts, L for logging), a base class called BaseMode with an IRequestError callback, StringUtils.notEmpty, and LoginView methods such as loginSuceess, requesVerificationResult, hasNetUse and setEnable. Those shared pieces are being given clearer names across the project. The password-reset, SMS, password and WeChat login presenters must compile against the new names and keep doing exactly what they do today. New contributors should be able to read the login flow without guessing what each call means.

This presenter builds parameter maps and hands them to an ILoginMode built as a LoginModeImpl. Four paths call it: loading the picture code, logging in with an SMS code, and asking for a text or voice verification code. Results go back to the LoginView. Error handling is passed through unchanged as a BaseMode.IRequestError. The presenter also implements IResultCodeListener. Each obsolete or invalid callback (av, dv, sid, vv) re-enables the view with setEnable. onForbiddenCallBack also hides the progress dialog and shows a short toast through T when msg is not empty.

None of this logic needs to change. The reason to touch the file is that the shared pieces it relies on are being renamed. BaseMode becomes BaseRequest, and its nested error interface becomes ErrorCallback. T becomes ToastUtils, with show replacing showShort. StringUtils.notEmpty becomes isNotEmpty. The LoginView contract gets new method names: isActive for hasNetUse, showQrCode and setLoading for the picture-code pair, saveLoginInfo for loginSuceess, showMessage for requesVerificationResult, showLoginError for setEnable, and showEmpty for hideProgressDialog. Once those types and methods are renamed, this file stops compiling, so every reference in it has to follow.

I am keeping this a pure rename, not reworking how the presenter talks to the view. Some of the new view names do not obviously describe what the old ones did. setHasLoadPicCode(true) becomes setLoading(true), and hideProgressDialog becomes showEmpty. The presenter does not decide what those methods do, though. The view implementations do. So I will map each old call to the name the interface now defines, one for one, and keep the order of calls: the bitmap first, then the flag, and showLoginError before showEmpty in the forbidden path. I still need to check the activities that implement LoginView. They should have moved their bodies under the new names without changing behaviour. If a name turns out to be misleading, that belongs in a separate change.

Edge cases carry over unchanged. onLoadPicCode may receive a null bitmap, and it still passes it straight to the view. The forbidden path still casts getView() to Context, so a view that is not a Context would throw a ClassCastException, exactly as now. The doc comment there should name ToastUtils.show in place of T.showShort so it stays accurate. An empty msg still skips the toast, now through isNotEmpty. I need to confirm that isNotEmpty treats null and "" the same way notEmpty did. The success callback still reads sid, uid, gCode and phone from the model after the parse. getVerification and getVoiceVerification still differ only in the voice flag.

The same edits have to land in LoginWithPassPresent, LoginWithWeChatPresent and ForgetPassPresent, which use the same view and model calls. The WeChat presenter also uses L for logging, which becomes LogUtils. It calls goLogin after saving login info, and that now maps to hideLoading. Any other caller that passes a BaseMode.IRequestError into these presenters, probably the login activities, has to switch to BaseRequest.ErrorCallback as well. The LoginModeImpl and LoginModeChangePassImpl constructors now take the value from isActive.

For tests, I would use a fake LoginView and a stubbed model. The checks are: a loaded picture code calls showQrCode and then setLoading(true); a successful login forwards the four model values to saveLoginInfo; both verification requests pass the server result to showMessage; each obsolete or invalid callback calls showLoginError; and onForbiddenCallBack calls showLoginError and showEmpty, toasting only when msg is not empty. The request paths and parameter keys should be asserted unchanged.